The tooltip gesture handling in PanelDragHandler treats its host as foundation's BasicTooltipState. In practice, the host for these gesture bodies is material3's TooltipState, so the casts in the long-press and follow-up paths are to the wrong type. They can fail at runtime, or they tie the handler to an API it does not actually use. The handler should work against material3's tooltip state so that long-press tooltips show and dismiss correctly.

Right now, kind 0 launches a LaunchLambda after the press timeout, passing canvasHost cast to BasicTooltipState along with the pressed flow and 11 as a selector. Kind 1 also reads canvasHost as BasicTooltipState before it collects pointer events through a GestureScope. I believe these two kinds are material3's internal BasicTooltip gesture bodies (handleGestures), and they operate on material3's TooltipState rather than foundation's BasicTooltipState. That means the casts name the wrong type. If the host object is a TooltipState that is not a BasicTooltipState, the cast throws. I will swap the import and both casts to androidx.compose.material3.TooltipState, and leave a short comment at the import explaining why kinds 0 and 1 use it.

TooltipState sits behind ExperimentalMaterial3Api, so the file-level OptIn also needs that marker next to ExperimentalFoundationApi. An alternative would be to keep BasicTooltipState and adapt or wrap the host. That would hide the mismatch rather than fix it. LaunchLambda's selector-11 body probably casts its first argument too, and that body still needs checking to see that it expects TooltipState. The same goes for any other place in the file that still refers to BasicTooltipState. A test should long-press over a material3 tooltip anchor, wait past the timeout, and confirm there is no ClassCastException. It should also confirm that the up event is consumed and that pressed is cleared afterward.